The transfer payment-method screen no longer builds against the current payment-method model, the method adapter, the alert helper and the screen's data-binding class. It needs to compile again without changing what the user sees. The "add card" entry should still appear in the method list and behave as before, and the limit warning should still show the payment warning message.

Right now `TransferPaymentMethod` builds its "add card" entry from a long list of `PaymentMethodProps` fields: `cardAction`, `blockedReason`, `cardToken`, `canDeposit`, `canWithdraw`, `paymentWay`, the currency codes and `cardMask`. The model probably now takes only `accountId`, `accountName`, `balance` and `method`, so that call no longer matches. I keep `accountId = CardAction.ADD.name` and `method = "add"`, because the click handling and the `isSelectedMethodAddCard` logic probably key on those. `accountName` and `balance` get empty strings. I still need to check that the adapter doesn't render an empty name or balance as visible blank text for this item.

`PaymentMethodAdapter` appears to want a mutable list now. I pass `methods.toMutableList()` instead of changing the type of `methods`. That way the UZ-specific list building stays as it is. The catch is that the adapter holds a copy, so any later code that edits `methods` and expects the adapter to see it needs a look. For the binding I call `setViewModel(transferViewModel)` directly rather than assigning the `viewModel` property, to match the generated Java setter. `AlifAlert.showAlert` probably takes a non-null title now, so I pass an empty string instead of null. I should confirm that an empty title is hidden rather than drawn as an empty header. A test should check three things: the add-card item is present with method "add", tapping it opens the add-card flow, and the limit branch shows `payment_warning_message`.